In PreparePostActivity, the two places that launch PickLocationActivity hold the launching Intent in a variable called `intent1`. The name says nothing about what the intent does, which makes the code harder to read. Rename it to something descriptive. Behavior must not change.

Two spots build an Intent for PickLocationActivity and start it with startActivityForResult using PickLocationActivity.REQ_CODE. One is openLocationPicker. The other is the else branch further down that uses `this0` as the context. Both store the intent in a local named `intent1`. That suffix-number name reads like a placeholder and hides the intent's purpose. I'll rename both locals to `pickLocationIntent` so the reader sees at a glance what is being launched. The change is purely cosmetic.

I'm keeping the scope to the rename. I could pull a shared helper out of the two near-identical blocks, but one runs on `this` and the other on `this0`. How `this0` relates to the activity is unclear, so merging them risks mixing up contexts. Both variables are local to their blocks, so nothing else references them. The context, target class, request code and call order all stay the same. No new test is needed; existing behavior around the location picker result should stay as it is.